MiscUtils.executeAsync is meant to update a LiveData on the immediate handler executor using a callback, but its callback returns nothing. Callers therefore cannot supply the new value, and the work passes through an opaque dispatcher. The helper should read the current value, pass it to the callback, and store what the callback returns.

Today executeAsync takes a MutableLiveData<*> and a (Any?) -> Unit callback. It wraps both in DispatchRunnable(9, obj, callback) and hands that to HandlerExecutor.lazyImmediateExecutor. From this call site it is unclear what kind 9 does, and a Unit-returning callback cannot produce a new value. I will change the callback type to (Any?) -> Any? and build a plain Runnable. The Runnable casts obj to MutableLiveData<Any?> and sets its value to callback(obj.value). The import of DispatchRunnable then goes away. This is more direct than keeping another numbered dispatch kind, and readers can see the behaviour where it happens.

The cast is unchecked, so a callback that returns the wrong type stores a bad value without complaint. The current value is read when the runnable runs, not when it is queued. Setting value directly assumes the immediate executor runs on the main thread, which still needs a look. Every caller of executeAsync needs checking. A Kotlin lambda that used to end in a Unit expression would now store Unit, and Java callers must return a value. Any kind-9 branch in DispatchRunnable may become dead. A test should confirm that the LiveData ends up holding callback(previous value) after the executor runs.